Tests that need to check the snap grid in MainActivity each have to repeat the same loop: measure and lay out the RecyclerView at a fixed screen size until it shows the expected number of cells. New tests for received snaps need this too, and they should share one helper instead of copying the loop.

Right now MainActivityTest builds its own Condition inside waitFor. On each poll it measures the downloadedImageList RecyclerView with EXACTLY specs of 480 by 800, lays it out at 0,0,480,800, and checks that getChildCount() equals 2. Under Robolectric nothing lays the grid out on its own, so a test has to force layout or the children never appear. I'm about to add a received-snaps test that waits for two cells before inspecting captions and loaded images. That would be a second copy of the same loop.

I'll move the loop into TestSupport as a static waitForCells(RecyclerView, int), built on the existing waitFor so it keeps the same polling and "timed out" failure. The grid and the expected count are the only parameters; the 480 x 800 size stays fixed and is written in the doc comment. TestSupport then needs imports for RecyclerView and View. MainActivityTest drops its inline Condition and calls waitForCells(grid, 2), which also means grid no longer has to be final. The existing MainActivityTest tap test should pass unchanged, since the helper does exactly the same measure, layout and count check.